When the share dialog is reopened for a report that the NAS already shares with someone, the test only checks the stored status and user numbers. Nothing confirms that the visible list marks the person the NAS holds. The wanted check is that the chosen row shows that user's name, so a mismatch between stored and displayed selection gets caught.

Today the reopen step in ShareSearchJobsTest checks two things. It asserts that shareStatus equals SHARE_FOR_SOMEBODY. It also asserts that userList, with zero dratanexNo entries dropped, is exactly 8302. Both checks read data on the screen object, not what the user sees. The dialog could hold the right list while the RecyclerView highlights or shows the wrong row, and the test would still pass. I want the test to look at the list itself: find R.id.recyclerView, take row 1, read its tvName, and expect "second", the user the NAS holds.

Going through the view is the point. Asserting on the adapter's data would repeat what userList already covers. Row index 1 probably depends on how the users are ordered in the list, so I need to confirm the order is stable. The row helper has to return the bound item view. This check runs before the tap on clShareForUser, so the rest of the flow, where tapping clears the share, stays as it is.